The view-binding classes look up view ids through a `ResourceIds` class instead of the generated `R` class. Some use `ResourceIds.id` and others `ResourceIds.IdRes`. Bindings such as the recharge item holder's checkbox lookup should use the standard Android resource ids consistently, so they match the layouts the app actually inflates.

Right now `RechargeSimpleViewHolder_ViewBinding` imports `com.lanrera.zxbook.ResourceIds` and resolves the `tv_charge_item` CheckBox through `ResourceIds.id.tv_charge_item`. Sibling bindings are inconsistent: some go through `ResourceIds.id`, others through `ResourceIds.IdRes`. That indirection is unclear. Whether `ResourceIds` still mirrors the generated ids still needs a look. If it doesn't, `findRequiredViewAsType` will throw when the view isn't found. The straightforward fix is to point every binding at `com.lanrera.zxbook.R` and its `R.id.*` fields rather than keep patching one of the two nested `ResourceIds` shapes.

In this file that means swapping the import for `com.lanrera.zxbook.R` and changing the single lookup to `R.id.tv_charge_item`. The field name, the description string and the CheckBox type stay the same. The same swap has to happen in every other `_ViewBinding` class, including the homepage, feedback, splash, account and recharge-plan bindings. Any remaining `ResourceIds` usages probably need checking afterwards. A test should inflate the item layout, bind the holder, and assert that `mCheckBox` is a non-null CheckBox with id `R.id.tv_charge_item`.